The event point picker screen no longer compiles against the shared base activity and the list's view holder. The base now expects the view binding from a function rather than a property. The action callback now hands over a non-null holder that exposes its current event point under a different name. The picker must build again and still return the chosen event's id and title to its caller.

Today EventPointActivity supplies its binding by overriding a public viewBinding property. The base activity now declares getViewBinding() as a function, so that override no longer matches. In the same way, onAction takes a nullable EventPointViewHolder and reads holder.eventPoint. The listener interface now passes a non-null holder, and the holder exposes currentEventPoint instead. Sibling screens get the same treatment: PointDetailActivity reads currentPoint, and RegisterDocumentActivity takes a non-null holder. So this is a mechanical catch-up with the new signatures, not a change in behaviour.

I override getViewBinding() to return EventPointBinding.inflate(layoutInflater). I make the onAction parameter non-null and read pointAppsEventId and title from currentEventPoint. The existing null check on holder becomes redundant, but leaving it in does no harm. The extras keep the "id" and "name" keys the caller reads. A test should confirm that tapping a row finishes with RESULT_OK and carries those two extras.